The base activity and the shared helper packages have been reorganised: lifecycle hooks have new names, and the flow helpers, window helpers and analytics now live in new packages. The welcome/splash screen still uses the old hook names and old imports, so it no longer builds against the new base. It should be brought in line with the other screens using the new base. Its behaviour must not change: the splash animation, finishing when an existing task is brought forward, and re-running initialisation after returning from a launched screen.

Today WelcomeActivity overrides onStartCheckFlags, onStartObserve, observeData and setupViews. It imports observeActivityFlow and setEdgeToEdge from extension and AnalyticsHelper from analytics. It calls registerCommonEvent(vm, this) and observeActivityFlow(this, vm.eventFlow, WelcomeInitCoroutine(this, null)). Init is dispatched with vm.actions.dispatcher.dispatch, both at start and from permissionLauncher. The base class now exposes initBeforeLayout, initData, initViews and initWithBundle, and the helpers sit in app.lifecycle2 and app.analytics. So each override has to move to its matching hook: the edge-to-edge and brought-to-front check go to initBeforeLayout, the init dispatch to initData, observation to initViews, and the PAG setup to initWithBundle.

I am following the pattern the other screens use. registerCommonEvent becomes vm.registerCommonEvent(this), and the flow helpers become receiver-style, without the leading activity argument. For the event flow I use collectActivityFlow instead of observeActivityFlow, as TaskCenterActivity does for its eventFlow, because these are one-off events, not state. WelcomeInitCoroutine now takes only the activity. It probably reads launchUri, splashEndTime and the result launcher directly, which is why I drop private from them. I also rename permissionLauncher to resultLauncher, since it fires on any result code, not only permission results. The dispatch call becomes vm.actions.handle. I still need to confirm that handle exists on the actions type with the same semantics, because other screens keep dispatcher.dispatch.

The ordering is the subtle part. Init must not fire before the event collector is running, or the first event is lost. I need to check that the base still calls initViews before initData, which matches the old observeData/onStartObserve order. A test should check three things. A cold launch dispatches StartUiInitAction exactly once and its event reaches WelcomeInitCoroutine. Returning from the launched screen dispatches init again, whatever the result code. A launch that brings an existing task forward finishes without showing a second splash.